The full-screen photo pager in the Gallery224711 section does not build against the public Android support library. It refers to types and methods with unclear short names for the page-change listener, the permission check, the rationale dialog and restoring the current page. It also calls a wallpaper fallback helper under a name that helper does not offer. The screen should compile and behave as intended. Swiping should keep captions in sync, and the storage rationale dialog should show OK and Cancel. Reopening should return to the saved photo, and the wallpaper fallback should open the system picker.

The pager screen, Gallery224711_Content, declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Elsewhere it calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a(). It restores the page with pager.a(index, false). None of these names belong to the public support library API, so the class cannot compile against it. Their intent is still clear from context. The listener methods are the page-change callbacks, the dialog chain is an AlertDialog builder, and the pager call jumps to a saved index without animation.

I will map each one to the real API. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument. With only two parameters it would not override anything, and the class would be left abstract. The permission check uses ContextCompat, which the sibling list screen already imports. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The restore call becomes setCurrentItem(index, false). I considered adding small adapter classes that keep the short names and forward to the real API, but that keeps unreadable call sites for no benefit. Using the library names directly is simpler and matches how the list screen is being treated.

One detail in the dialog: the old chain passed the same listener to both button setters and gave no label. The real setters take a label, so I am using android.R.string.ok and android.R.string.cancel. The listener probably decides what to do from the which argument, and that needs a look so Cancel does not also fire the permission request. onPageSelected clears pager.pageListener, which relies on the pager being the custom PhotoViewPager that declares that field. I should confirm the field's declared type and the layout inflation agree.

The wallpaper branch calls WallpaperSupport.applyFallback(this), but the helper exposes openFallback(Activity), which starts ACTION_SET_WALLPAPER. hasFallback() only returns true when that intent resolves, so the call is guarded. The list screen is being moved to useAttachIntent and the renamed ParentHelper, PlatformCheck and AdBanner calls. This screen shares a static parent checker, so its isParentReachable should be checked against the renamed helper too. MivorioApplication must be registered in the manifest, or getAppContext() returns null inside WallpaperSupport.

A test should pin down several things. Recreating the activity with a saved index_position lands on that page. A swipe drives onPageScrolled and onPageSelected, so captions update for the current page. When the rationale is needed, the dialog shows both buttons and only the positive one requests the permission. When hasFallback is true, the fallback path starts an ACTION_SET_WALLPAPER intent.